On the edit-member screen, edits made to a member's fields can be lost, and unfilled placeholders slip through. If the stored member row emits again while the user is editing, every field is refilled from the saved values and the user's changes disappear. Validation also accepts the "Select DOB" placeholder as a real date. It judges the relationship against a value loaded at startup, not what is on screen. The "Select Gender" placeholder can also be saved as the member's gender. The screen should keep what the user typed, reject unfilled placeholders, and save only real values.

Right now the observer on memberByID in the setup code runs on every emission for the member row. Each time, it reassigns memberSearched, rebinds all click listeners and refills every field from the stored values. The save path writes back through updateMemberInLocal. If that write, or any other change to the row, makes the LiveData emit again, the form is reset under the user. Edits made after the last emission are lost. I think the simplest fix is to act only on the first emission. memberSearched is a lateinit property, so I can return early from the observer when this@EditMember3::memberSearched is already initialized. Removing the observer after the first value would also work. The early return is smaller, though, and keeps the existing structure. The comment there has to change too, because it currently says the observer runs on every emission.

Validation has three gaps. First, selectedGender is copied straight from tvGender's text. When nothing has been picked, that text is the "Select Gender" placeholder, so the placeholder can be treated as a chosen gender and stored. I map that exact string to an empty string, both in validation() and in the save path near updateMemberInLocal. That way the gender check and the stored row agree. Second, the DOB check only looks for empty text. I also reject the literal "Select DOB".

Third, the relationship check tests selectedRelationShip. That value was set in setSelectedMemberFields and may no longer match the field. I refresh selectedRelationShip from tvRelationship right before the check. With that done, the length test on selectedRelationShip just repeats the field test, but I leave it in place. The existing comparison against the relation_with_hoh_ string still covers that placeholder.

These placeholder strings are hard-coded literals, not resources. They only match if the view really shows exactly "Select Gender" and "Select DOB", and that needs a look in the layout and in any code that sets the text. A test should cover four things. A second emission of the member row must leave edited fields alone. A DOB still showing "Select DOB" must fail validation. An unselected gender must be saved as empty. A changed relationship must be validated against the on-screen text.